The ad dialog sometimes shows a broken download size. Sizes of 10 MB and above appear as "10. MB" instead of with one decimal. Also, if the delayed step that closes the loading dialog fails, the dialog can stay on screen. Both should look and behave right.

The size label picks a random value from 4.3 up to below 12.09 and cuts its string to three characters. That works for single-digit values, giving "6.2", but any value of 10 or more is cut to "10.", "11." or "12.". The cost label uses the same trick, but its range of 4.3 up to below 5.09 always has one integer digit, so I leave it alone. For the size, I would rather truncate numerically than fix the character count. Multiplying by 10, casting to int and dividing by 10.0 always keeps exactly one decimal, so 6.2475 gives "6.2" and 10.57 gives "10.5". The division yields a double such as 62/10.0, which prints as "6.2". A test should check that both a single-digit size and a two-digit size render with one decimal and the " MB" suffix.

Separately, in the handler that runs after the 2000 ms delay, the try block dismisses progressDialog, but the catch block is empty. If anything in the try throws, the dialog is never dismissed and the user is left looking at it. I want the catch to dismiss the dialog when it is still showing, so a failure there no longer leaves the screen stuck.